When saving a bitmap to a file fails partway, the output stream that was opened can be left open, because it is only closed on the success path. Repeated failures can leak file handles. If the write throws after the file is opened, the stream should still be closed, and the task should otherwise behave as it does today.

Right now the FileOutputStream is declared inside the try block. It is closed only after bitmap.compress returns normally. The catch prints the stack trace and nothing else. So if compress throws, or anything after the open throws, the stream is never closed. It stays alive until the garbage collector finalizes it, which can hold a file descriptor open. I'll move the declaration above the try and start it as null, so the catch can see it. In the catch, if it is non-null, I close it and ignore any IOException from that close.

I'd like try-with-resources, but the target platform level is unclear, so I'm using a manual close in the catch. A finally block would close twice on the success path. That's harmless, but the catch-only version keeps the normal flow unchanged. If close itself is what throws on the success path, the catch tries to close again, which is fine. If the exception came from b_2.m or from the constructor, the stream is still null and nothing is closed. A test should force compress or the stream to fail and check that close is still called, and that progress still moves on to 95.